Several API test classes each carry their own private copy of the same small JSON-list helpers: one picks the item whose field has a given value, one collects a field from every item. The duplication should go, so that every test shares one definition and fixes happen in one place.

Today BackOfficeTest has private `find` and `texts`, SettingsTest has its own `texts`, and RequestsTest its own `find`, all with identical bodies. They all extend ApiTestBase, so the obvious home is that base class as protected static methods. Keeping the bodies unchanged preserves behaviour: `find` walks the list, compares `value` against `item.get(field).asText()`, and throws an AssertionError naming the value and the list when nothing matches. `texts` keeps list order. An item missing the field would still fail with a NullPointerException, as it does now, and I leave that alone.

The base class needs an ArrayList import. BackOfficeTest then drops its ArrayList and List imports. SettingsTest probably still needs both for its `pairs` helper, so I keep them there. I should check that no subclass has a same-named helper with a different signature. No new test is needed. The existing tests that call these helpers should compile and pass unchanged.